BannerAdapter is cluttered with redundant casts. It casts items of fragment.banners to AppInfo, and it casts loop variables that are already LinearLayout back to LinearLayout before calling getChildAt. This noise makes the banner-building and scroll-state code harder to read and review. The file should read cleanly, with no casts the types already guarantee, and the banner behaviour should stay exactly as it is.

In the loop that builds the banner views, each entry of fragment.banners is cast to AppInfo. In the page-selected path, the entry at position % layouts.size() is cast to AppInfo before getClassName is called. In onPageScrollStateChanged, every `for (LinearLayout l : layouts)` loop casts l to LinearLayout again before calling getChildAt(0).setClickable. That last cast is plainly a no-op. The AppInfo casts are redundant only if banners is declared with AppInfo as its element type, which is probably so. I need to confirm the field's declaration on the fragment, because if it is a raw List, dropping the cast will not compile. The fix is to drop the casts. Nothing else changes: same indices, same dragging, idle and settling clickable toggles.

The work fits a wider tidy-up elsewhere, which replaces StringBuilder chains with plain concatenation and removes unused locals and calls. Here I keep to casts only. Behaviour is unchanged, including the assumption that banners still has as many entries as layouts. A compile check plus the existing banner behaviour is what to pin down. A quick test could confirm that views become unclickable while the pager is dragging or settling, become clickable again when idle, and that the page-selected path still reads the expected class name.